SetWallpaperCallable depends on two helpers with opaque names, androidx.fragment.app.o0_2.d and androidx.appcompat.widget.n0_2.a. They sit in packages that have nothing to do with wallpapers, so the null-check on the wallpaper type and the home-screen set call are hard to follow. I want these calls routed through clearly named, project-owned helpers, with the callable behaving exactly as it does now.

Right now call() checks the activity and uri with Intrinsics. It then passes the int wallpaperType to o0_2.d with the name "$wallpaperType". In the branch where the bitmap is set as the home wallpaper, it calls n0_2.a(wallpaperManager, BitmapUtils.cropToScreen(activity, bitmap)). Neither name says what it does. Both live under androidx packages, which hides that they are our own code. The fix is to add WallpaperTypeCheck.checkNotNull in the mapping package, next to WallpaperTypeMapper, and HomeWallpaper.set in the wallpaper package, next to WallpaperHelper.

The type check has to keep the same contract as before. A value of 0 means no type was given, and it throws NullPointerException carrying the parameter name. Any other value passes. I still need to look at what n0_2.a actually does before HomeWallpaper.set replaces it. Its result is assigned to result, so the return value must stay the same. Any other callers of the old helpers probably need the same move. Tests should pin down that checkNotNull throws on 0 with "$wallpaperType" as the message and passes on any non-zero type. They should also check that the home-wallpaper branch still yields the same result.